In the push message handler, the local variables for trip events 8, 9 and 10 and for the cancel-accepted event have names that do not match what they hold. The intent for the ACCEPTED_TRIP broadcast is called brConfirmTrip, which is nearly the same as the CONFIRM_TRIP intent brconfirmTrip in a later case. The id strings are called content_id, notiData and notiData2, and the CANCEL_ACCEPTED intent is called brearTrip. Rename these so each name reflects its event. Readers should be able to tell the cases apart, and nothing the app sends or receives may change.

Right now case 8 reads the "id" value into content_id, builds an intent named brConfirmTrip with the action PikupCustomerActivity.ACCEPTED_TRIP, and broadcasts it with an integer trip_id. Cases 9 and 10 do the same for TRIP and CONFIRM_TRIP, using notiData and notiData2 for the id strings. The intent in case 10 is brconfirmTrip, so the names in cases 8 and 10 differ only in the case of one letter while they carry different actions. Further down, the CANCEL_ACCEPTED branch builds brearTrip, which is an unclear name, and then reuses that same intent as the notification intent. The code works, but someone reading the switch can easily mix up which intent goes with which event.

I want each name to state its event. In case 8 the id becomes content_accepted_trip and the intent becomes brAcceptedTrip. In case 9 the id becomes content_trip, and brTrip already fits, so it stays. In case 10 the id becomes content_confirm_trip and brconfirmTrip stays, because once case 8 no longer uses brConfirmTrip it is clear enough. The CANCEL_ACCEPTED intent becomes brCancelAcceptedTrip, and that includes the line that assigns it to intent. I keep the content_ prefix so the three id strings share one pattern.

These case labels have no braces, so every local in them shares the scope of the whole switch. Each new name therefore has to be unique among all the cases. I still need to check the rest of the switch, including the cancel and reject branches, for anything already declared as content_trip or with a similar name. The action strings, the extra keys trip_id and driver_id, and the parsing with Integer.valueOf all stay exactly as they are. The rename is local to this method, so no other file needs to change.

A test for this should check behaviour, not names. It should feed messages of types 8, 9 and 10 with a numeric "id" and confirm that each sends a broadcast with the right action and the matching trip_id. It should also confirm that a message missing "id" returns without sending anything. For the cancel-accepted type, it should check that the CANCEL_ACCEPTED broadcast carries driver_id and that the notification path still gets that same intent.